Toast duration arguments in the theme manager are passed as bare integers 0 and 1. This makes it unclear whether a message is meant to show briefly or for longer. The calls should state their intended short or long duration explicitly, with no change in behaviour.

In ThemeImportHandler, two messages go through ToastUtils.showToastText with a literal 0 as the duration. One is the "another import running" notice and the other is the "theme is imported" notice. Related code follows the same habit: the theme-changed message in ThemeUtils passes 1, and WallpaperApplyClickListener calls Toast.makeText with 0. A reader has to remember that 0 means short and 1 means long.

I'll switch these to Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast wherever it is missing. Those constants are 0 and 1, so each call keeps its current duration. That holds as long as showToastText hands the value straight to Toast, which I should confirm in ToastUtils. I'm using the framework constants instead of adding constants to ToastUtils so that its calls read the same as the direct Toast.makeText calls. A test only needs to pin that the import-running and already-imported messages stay short-duration. Other showToastText callers with raw numbers probably deserve the same look.